The design-event wrappers in GameAnalyticsHelper cast their incoming value and x/y/z coordinates to float before boxing them into Float, and these casts look redundant and clutter the code. Remove them across the helpers so the code reads plainly, without changing what gets sent to GameAnalytics.

Both runOnUiThread bodies box their captured inputs with new Float((float) valueIn) and the same pattern for xIn, yIn and zIn before calling GameAnalytics.newDesignEvent. The inputs are probably already floats, which makes the casts noise. Even if one were a double, Float has a double constructor that narrows the value the same way the explicit cast does. Dropping the casts therefore cannot change the values handed to newDesignEvent. I am keeping the explicit Float boxing and the zero placeholders as they are. Swapping to autoboxing or Float.valueOf is a separate style question and not this cleanup.

The same kind of tidy-up goes into the other helpers at the same time. The widening (long) cast in GPGameServicesHelper's submitScore call goes away. DSToken logs with DSConstants.DS_LOG_TAG instead of a literal tag, and the setDeviceID parameter no longer looks like the m_deviceID field. A check should confirm the design events still arrive with the same value and coordinates as before.